The video playback code compares player states and repeat modes against bare integers like 1, 2, 3, 4 and 0. A reader has to know the player library's numbering to see what each branch handles, and the code breaks silently if that numbering ever changes. The checks should say by name which playback state or repeat mode they mean, and behaviour should stay the same.

In VideoView, the pause check compares getPlaybackState() with 3. The state-change handler switches on 1, 2, 3 and 4: idle resets videoState to 0, buffering logs and returns early so videoState keeps its value, ready hides the loading view and sets up the ad session, and ended counts completion. The log strings already say STATE_BUFFERING and STATE_READY, so the meaning is known and the code just doesn't express it. I'll swap each literal for the matching Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. They are compile-time constants, so they work as switch case labels. I'm not adding a local enum or wrapper, because the library's own names are what the values mean. In TapPlayer, setRepeatMode(0) becomes REPEAT_MODE_OFF for the same reason.

videoState keeps its own numbers (0, 6, and so on). Those belong to this class and have no library constants, so I'm leaving them alone. Renaming them would be a separate change. Each file needs the Player import, which may already be there. I should also check the other files that change with this one for the same kind of literal. Behaviour must not change, so a test should walk the player through idle, buffering, ready and ended and confirm that the loading view, the buffering flag, the single completion count and the pause-only-when-ready-and-playing rule all act as before.